On the document send screen, a failed request only hides the loading indicator. The call that decides whether to show the error message probably reads the unauthorized check the wrong way round, so users get the wrong outcome or no feedback at all. Ordinary errors should show their message, and an unauthorized response should be left to the shared unauthorized handling.

Both error branches in DocumentSendFragment hide the loading indicator and then call showError(it.errorMessage) only when handleUnauthorized(it.code) returns false. The guard only makes sense if I know what that return value means. The broken feedback suggests handleUnauthorized probably returns true when the code is not an unauthorized one and the caller should go on, not when it has dealt with the response. I still need to check its definition in LockFragment to confirm this before I rely on it. If that holds, the fix is to drop the negation so the message appears exactly when handleUnauthorized says to go on. Renaming or redefining the helper would ripple through every fragment that calls it.

The same guard appears in AccountDeleteFragment and AdvertisingPermissionFragment, so those change in the same way. The fix has to reach both observers in this fragment. A test should feed each observer an ERROR resource with an ordinary code and check that showError gets the message. It should also feed an unauthorized code and check that no error message is shown.